Every database helper opens the shared "bancoMotoboy.db" by passing the bare number 0 as the mode to openOrCreateDatabase. A reader has to remember, or rely on a stray comment, that 0 means private mode. Replace the magic number with the named Android constant across all helpers, including BancoMensagem, so the intent is obvious and the behaviour stays identical.

Right now each open in BancoMensagem (table creation, the INSERT into mensagem and the UPDATE) calls contexto.openOrCreateDatabase with the literal 0. That literal is Context.MODE_PRIVATE, so the file is created under the app's own databases directory with private access. The behaviour is fine. The problem is readability: BancoEntrega even carries a comment explaining what 0 means. I'll use Context.MODE_PRIVATE directly, since it has the same value and there is then nothing to explain. That comment in BancoEntrega can be trimmed to the part about the databases directory.

A shared helper that opens the database is tempting, given how repetitive this is. That would be a larger refactor, though, and would touch the error handling and close logic of every class. Here I only swap the argument. The same swap must go into BancoLigacoes, BancoEntrega, BancoEndereco, DeletarBanco, CommentsDataSource, SelectGenerico, SelectGenericoArray, DeletarGenerico and ControllerEntrega so none of the literals remain. Each file needs android.content.Context imported, which I still need to check per file.

Since the value is unchanged, a test only needs to confirm that the existing insert and read still work against the same database file.